The side-view show action in the player does not compile. It refers to the presenter's nested Side enum by a dollar-sign name that Java source cannot resolve, and it implements Kotlin's Function0 raw, with invoke returning a plain Object. Callers on the Kotlin side therefore get an untyped lambda instead of a `() -> Unit`. The side-view code is moving off the old controller interface and onto SideViewPresenter, so this action should use that presenter's Side type by its proper source name. It should also present itself as a typed action returning Unit. Its behaviour for both states stays the same.

SideViewShowAction is one class with two behaviours, and the constructor used fixes which one. The first constructor takes the side first and sets state 0. In that state a RIGHT side gets the container offset from presenter.getSideOffset, and a BOTTOM side that is not yet visible is lifted by half the container height. The second constructor takes the view holder first and sets state 1. That state detaches the side anchor and then reapplies the offset for RIGHT. Everywhere it refers to the side type as SideViewPresenter$Side. That form is how the JVM names a nested class internally, but javac does not accept it as a source reference. The import fails, and so does every field, parameter and comparison that uses it.

The fix is to import SideViewPresenter itself and write SideViewPresenter.Side throughout. That covers the field, both constructors, the local in invoke, and the RIGHT and BOTTOM comparisons. I could import the nested type directly, but qualifying it through the outer interface makes it clear that Side belongs to the presenter. That matters now that the module binding and SideViewPresenterBase are being switched from SideViewController to SideViewPresenter. SideViewAnimationRunnable has the same dollar-sign references and needs the same edit. SideViewResetAction shares the raw Function0 problem, so it gets the same typing fix.

For the typing, implementing Function0<Unit> and narrowing invoke's return type to Unit is a legal covariant override. Kotlin callers then see a proper `() -> Unit`. The body probably already ends by returning Unit.INSTANCE, and I should confirm that before narrowing the signature, since returning anything else would no longer compile. I am deliberately leaving the switch structure, the state field and the argument-order trick alone. Reworking them would change behaviour, and all I want here is compilation and typing.

Some edge cases to keep intact. State 0 must touch nothing for a BOTTOM side that is already visible. The halving must stay a float division of container.getHeight(), so a height of 800 still gives a translationY of -400. State 1 must call setSideAnchor(false) before any offset, and for BOTTOM it must do nothing further. A test should build each constructor with a stubbed presenter and check the calls for RIGHT and BOTTOM. That means checking the applyOffset argument, the translation value for a hidden bottom side, no translation when the side is visible, and the anchor detach in state 1. It should also check that invoke returns Unit.